The update check asks the server about new versions using only the app version code and app type. The server has no way to tell which kindergarten is asking, so it cannot give an answer that fits that kindergarten's platform. The check should identify the current kindergarten, so that each kindergarten gets the update information that applies to it.

Right now `_get_update_info` builds its parameter map for "/api/user/getUpdateInfo" from `_interface_name`, `version_code` and `app_type`, then hands it to `_model_kinder_base._get_base_object`. Nothing in that request ties it to a kindergarten, so every install of a given app type and version code gets the same answer. The fix is to send the current kindergarten's id as `kinder_id`. I take it from the global `_kinder_id` in `base.global`, the same place `_model_kinder_base` comes from. I'm not adding a parameter to `_get_update_info`, because that would mean touching every caller. I'll also update the class comment to say the update now depends on the kindergarten's platform.

One edge case: the update check may run before login or before a kindergarten is chosen. I still need to check what `_kinder_id` holds at that point and how the server treats an empty value. Tests that stub "/api/user/getUpdateInfo" should assert that `kinder_id` arrives with the logged-in kindergarten's id and that the update info still reaches `_get_base_update_info`. The server side probably needs matching handling for the new parameter.